PseudocoreItem is hard to read. Throughout the class, types and helpers are written with fully qualified package names, such as java.util.UUID, org.brivevo.pseudocore.util.TensuraBridge and net.neoforged.neoforge.common.NeoForge. Some of these types, like TamableAnimal, Optional and Component, are already imported and are still spelled out in full. The class should use ordinary imports and short names everywhere, so it is consistent and easier to scan. Capture, release, ownership transfer, the tooltips and the "already full" message must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Today PseudocoreItem mixes two styles. Some dependencies are imported normally: List, Optional, ChatFormatting, TamableAnimal, LivingEntity and others. Many call sites still spell out the full package path. TensuraBridge is written as org.brivevo.pseudocore.util.TensuraBridge in the capture gates (isNamed, readEp), in canCapture, in isTamedOrOwned and in transferOwnership. TooltipHelper gets the same treatment in alreadyFullMessage and appendHoverText. UUID appears as java.util.UUID in several places. The Leashable check and the NeoForge event bus post are qualified too.

The worst cases are the ones that repeat an import the file already has. canCapture writes net.minecraft.world.entity.TamableAnimal and java.util.Optional, and alreadyFullMessage writes net.minecraft.network.chat.Component, even though Component is used unqualified a line later. This probably comes from code pasted in piecemeal, and it makes the real logic hard to follow.

My approach is to add imports for the five types that are not yet imported: java.util.UUID, net.minecraft.world.entity.Leashable, net.neoforged.neoforge.common.NeoForge, and the two project utilities TensuraBridge and TooltipHelper. Then I replace every qualified reference with the short name. ResourceLocation in the alreadyFullMessage signature also becomes a short name. It is used unqualified in the new signature, so it probably has to be imported already; I'll check that the existing imports cover it. I considered a static import of NeoForge.EVENT_BUS or of the TensuraBridge methods. I'm not doing that, because keeping the class name at the call site shows that these calls cross into the optional Tensura integration, and nearby readers rely on that signal.

Name collisions are the main risk in a change like this. I need to confirm that nothing else in the file's imports or in the package org.brivevo.pseudocore.item declares a type called UUID, Leashable, NeoForge, TensuraBridge or TooltipHelper. If one did, the short name could resolve to the wrong class, or compile against something unexpected. A same-package class would shadow nothing here, because single-type imports take precedence, but a duplicate single-type import would fail to compile. That failure is at least visible.

The TensuraBridge import is a compile-time reference to a project class, not to the Tensura mod itself. Class loading stays the same as before, since the fully qualified names referred to the same class. The isLoaded() guards in canCapture, isTamedOrOwned and transferOwnership stay in place exactly as written. The public signature of alreadyFullMessage keeps the same parameter and return types, so any external callers are unaffected. Nothing outside this file needs to change.

There is no new behaviour to test, so verification comes down to the build compiling and the existing behaviour holding. Specifically, I want to check four things. Capture still refuses named Tensura mobs and mobs over maxEP. A release still restores the stored UUID, transfers ownership and posts PseudocoreReleaseEvent. A leashed mob is still detected through Leashable. The tooltip still shows the payment and beast-cap lines when empty, and the race and payment lines when full. Any existing tests around these paths should pass unchanged.